When two time-card WBS queries overlap, results can land in the wrong object. One query's parsed data may fill the TimeCardInfo another caller passed in, and leave its own caller's object empty or wrong. Each query should fill the object its own caller supplied, however many queries are in flight at once.

Right now doExecute stores the caller's TimeCardInfo in the static field timeCardInfo. The parser, parseTimeCardJsonData, later reads that same static when the response arrives. Because the field is shared by every instance, a second doExecute that runs before the first task parses replaces the target. The first response then fills the second caller's object. The field comment already admits this. The real issue is that the target is read late, at parse time, when it should be bound early.

I'd rather not restructure how doExecute hands the object over, since other code probably depends on that static handoff. So I'll keep the static and snapshot it into a final instance field, targetInfo, in the constructor. The parser then uses a local that shadows the static, so the body of parseTimeCardJsonData can stay as it is. This still depends on doExecute setting the static just before the task is built, and I'll update the comment to say so. I still need to check that doExecute really does that. A test should start two tasks with different TimeCardInfo objects, parse their responses in reverse order, and check that each object gets only its own data.